The company-introduction edit screen does not read like the rest of the app. Its request code refers to a stream type and methods with unclear one-letter names, such as `i.a.e`, `.b(...)`, `.a(...)` and `h.s.a.a.c1.a.M(map)`. It also imports the presenter base class and toast helper from packages the other screens are moving away from. Please bring it in line with the sibling screens: use the standard reactive types and calls, and the shared presenter, toast and map-conversion helpers. Behaviour must not change: the same load and save requests go out, and the same callbacks handle the results.

Today the activity builds two requests. On load it calls getCompanyDetailsByType with the arguments 1, 10, the current company id and 1, passes the result through YzbRxSchedulerHepler.handleResult(), and attaches a CompanyDescCallback. On save it builds a HashMap with currentUserId, id and introduce. It converts that map with an unclearly named static helper, calls updateJobCompany, and attaches a CompanyDescSaveCallback. Both call chains go through the stream type `i.a.e` and its methods `b` and `a`. Nobody reading the code can tell what those names mean, and they don't match the imports the other migrated screens now use.

I'll declare both streams as io.reactivex.Flowable. I'll apply the scheduler transformer with compose and attach the callbacks with subscribe. The map conversion will go through the shared JsonUtils.toStringMap, the helper that TalentsDetailsActivity and PostDemandActivity use for the same job. I'll also move BasePresenter to com.taltevan.base.common and ToastUtils to app.util, so this file matches its siblings. I'll keep the raw Flowable type rather than add generics here, because the sibling screens use raw types too and the callback signatures still need a look before I narrow anything. Before compiling, I need to confirm three things: the API methods really return Flowable, handleResult() produces a transformer that compose accepts, and toStringMap gives the same string map as the old helper.

Nothing else about the flow changes. The two addDisposable registrations stay, and the paging arguments and map keys keep their values. The save path still leaves finishing or staying on the screen to CompanyDescSaveCallback. A test should check that the load request still sends 1, 10, the company id and 1, and that the save request body still carries the three keys with the edited text. It should also check that each callback gets the result and is tracked for disposal.